MainThreadHelper and Logger2 are imported from many different packages across the codebase, and each file points at its own copy. They should all come from one shared location, so that there is a single place to maintain them and modules stop depending on duplicate helpers.

This file currently imports MainThreadHelper from app.base.common.thread and Logger2 from app.util. Other files pull the same two names from a scattered set of packages: app.base.helper, core.common.log, lib.base.utils, core.module.utils and more. The helpers are being consolidated into common.modules.base.utils.thread.MainThreadHelper and app.core.util.Logger2. Every caller has to follow, or it breaks once the old copies go away. In this file only those two imports change. The neighbouring imports, app.base.common.activity.ActivityStateUtils, PrefUtils and ConfigManager, keep their current paths here. Some other files also move ToastUtils, ApiCode or MessageUtil, but that is not needed here.

This is an import-only change, so I need to confirm the new classes expose the same members this file calls. That means method names and signatures, such as any post or delay variants, and the logging methods with their tag arguments. If they do, call sites stay untouched. The check that matters is the file compiling against the consolidated module. Any remaining references to the old packages, in this file or elsewhere, still need a search before the old classes can be removed.